Choosing "save" or "import" on an online playlist from the playlist actions menu does not work. The background job that saves the playlist or imports its tracks is not started the way the coroutine launcher expects, so the user gets no result. Both actions should run in the given coroutine scope and report through the snackbar as before.

In `PlaylistActions.invoke`, case 0 and case 1 each start work through `a4.D_2.v(coroutineScope, null, null, block, 3)`. Today the block is a `SaveOnlinePlaylistAction` or `ImportOnlinePlaylistTask` built with a trailing `null`. That `null` is probably the continuation slot of a suspend-lambda constructor. The launcher wants a two-argument suspend block, a `Function2` that takes the scope and a continuation. These two classes probably no longer fit that shape: their constructors take only the five captured values, and the work sits behind `invoke(Continuation)` on the save action and `run(Continuation)` on the import task. That needs a check against the class definitions.

I won't reshape those classes into `Function2` implementations. Instead I'll wrap each one in a small `Function2` lambda. The lambda builds the object from the same captured values (`appContainer`, `playlistDetailResult`/`str` or `str2`/`importing`, `coroutineScope`, `snackbarHostState`) and passes the continuation it receives to the right method. It ignores the scope argument, since the scope is already captured. The `importing` guard and the `unit` return stay as they are. A test should pin down that each menu action starts exactly one job in the given scope and that the snackbar shows the outcome.